The article detail screen no longer builds after the shared account, preferences, content provider, toast, share dialog and density helpers were renamed or moved to new packages. It still refers to the old class names, packages and method names. The screen should compile against the current helpers and behave exactly as before: loading an article with or without a login, liking and unliking (including the locally remembered like for guests), sharing with its toasts and share-count update, and the share-task report for logged-in users. Other screens are being brought over the same way.

This activity depends on several shared helpers whose names have changed. It gets the login token from `UserSession.getToken()`, reads and writes the guest "liked" flag through `PrefsHelper.getBoolean`/`putBoolean`, updates the cached topic row with `ProviderContract.Topics.CONTENT_URI`, shows messages with `ToastUtils.show`, and builds `ShareDialog` with an `OnShareItemClickListener` and `setPlatformActionListener(this)`. `DensityUtils` also comes from a `utils` package. None of these resolve any more, so the file fails to compile. The fragments being moved in the same pass use the new names: `UserManager` under `account`, `SharedPrefs` under `common2`, and `BeautifulContract` under `provider`.

I will keep this a rename only. Every call keeps its arguments and its place in the control flow. The token checks in `loadArticle`, `executeShareTask` and the like click handler switch to `UserManager.getToken()`. The guest like flag keeps its key, "likeArticle" + articleId, and its default of false, and is read and written through `SharedPrefs.getBooleanValue`/`putBooleanValue`. Keeping the key matters because a guest's earlier like decides both the shown state and the early `break` that stops a second like. I still need to check that the new prefs helper uses the same backing file as the old one. If it does not, guests lose their stored likes. That is a separate migration question and I won't change it here.

For the share count I use `BeautifulContract.TopicTable.CONTENT_URI` in place of the old topics URI. The values and the "topic_id=?" selection stay the same. I am assuming `TopicTable` is the same table the old `Topics` entry pointed to. That is likely, but I should confirm it in the contract before relying on it, or the count update will quietly hit nothing.

The share dialog is the least mechanical part. Its callback interface is now `PageSelectListener` with `onPageSelected(int)`, and the activity registers through `setListener(this)`. The old item-click body was empty, so nothing is lost there. What I need to confirm is that `setListener` still takes the platform action listener this activity implements. Otherwise the cancel, error and success callbacks would stop sending messages 2, 3 and 4 to the handler. I considered rewriting the dialog code around a different API, but mapping to the renamed methods keeps the flow the same.

`ToastUtils.show` becomes `showText` everywhere in this file. That covers the share cancelled, failed and succeeded messages, the server error message from the share callback, and the like and unlike confirmations. The text does not change. I am leaving `DensityUtils` in use and only updating its package. The fragment changes swap it for `CommonUtils.dpToPx`, but that belongs to those files, and this one only needs its import fixed. I should check that the class really exists under `util`.

To verify, the build must compile. After that I want to walk through these cases by hand or with an instrumentation test:
- A guest likes an article: the flag is stored under the same key, a reopen shows it as liked, and a second tap does nothing.
- A logged-in user sees `is_like` taken from the server.
- A share success shows the success toast, raises the visible count and updates the cached topic row.
- A share cancel or failure shows the right toast.
- The share task request is sent only when a token is present.